The estimation report export has several problems. If a customer name, estimation number, type or date contains a comma or a quote, the CSV rows shift and the columns in a spreadsheet app come out wrong. The share intent uses the MIME type "plain/text", which does not exist, so receiving apps may not recognise the file. When a write fails, the output stream is left open. If the system recreates the full-screen preview dialog after the app process was restarted, the dialog has no estimations to show. The reports should export correctly, share as CSV, and fail cleanly.

In EstimationReportGenerator, the CSV row for each estimation is built by joining the values of getEstimationNo, getEstimationType, getDateCreated and getCustomerFullName with bare commas. Nothing is quoted or escaped. A customer name like "Smith, John" adds a column and shifts every later value. The share intent sets its type to "plain/text", which is not a real MIME type; "text/csv" describes what we send. In both the HTML and CSV write paths, the catch around fos.write prints the stack trace and returns false without closing fos, so the file handle leaks on failure. The dialog's onCreate only sets the full-screen style. After process death, the fragment is recreated without its estimations field, and the later code probably dereferences it.

For escaping, I'll use a shared csvField helper from CommonUtils through a static import, not inline replace calls. The invoice, payment-due and single-estimation share exporters have the same problem, and one helper keeps the quoting rules the same everywhere. I apply it only to the text columns. The numeric results from calculateSubTotal, the discount and tax amounts, the shipping amount and getFinalTotal stay as they are. The helper should accept whatever getEstimationNo and getDateCreated return, and it must handle null without printing "null" in a way that differs from before; I need to check that in CommonUtils. The stray " ," after the discount column stays unchanged for now.

For the leak, I close fos inside the catch and ignore any second IOException, so the method still returns false as before. A try-with-resources rewrite would be cleaner, but it would change the existing separate close step and its error reporting. In onCreate, if estimations is null I call dismiss(), because there is no state to rebuild the report from. I need to confirm that the code which runs after onCreate on that path does not touch estimations before the dismissal takes effect.

Tests should check that a name containing a comma, a double quote or a newline comes back as one field when the output is parsed as CSV. They should also check that the shared intent has type text/csv, and that a recreated dialog with null estimations dismisses itself without crashing.